The injector classes for the raffle and queue screens, RaffleJoinedActivity's among them, have method and constructor signatures that run far past the usual line width, so they are hard to read and review. They should follow the wrapping style used elsewhere, with parameters moved to continuation lines. No behaviour should change.

In RaffleJoinedActivity_MembersInjector, the constructor, the static create factory and the static injectMViewModelFactory helper each put their full parameter list on the declaration line. With a type like Provider<RaffleViewModelFactory> these lines get very long. The same holds for the sibling injectors for RaffleFragment, RaffleTCActivity, QueueActivity, QueueTicketActivity, ConfirmJoinRaffleActivity, ChooseRaffleBranchActivity and ChooseAddressFragment. A couple of those already wrap some declarations, probably the short ones such as the QueueActivity constructor.

I'll wrap each long signature the way the others are wrapped. Single-parameter declarations break right after the opening parenthesis and use a four-space continuation indent. For injectMViewModelFactory, the instance parameter stays on the first line and the factory parameter moves to the next. I keep signatures, bodies and the mViewModelFactoryProvider.get() call as they are, because this is a layout change only. I leave the class declaration line alone even though it is long, so the change stays small. No new test is needed. Compiling the module and running the existing injection paths is enough to confirm the screens still receive their factories.